The SOS hold-to-alarm logic in the TV switch activity keeps its timing state in two fields named `time` and `time1`. The names say nothing about their roles, so the five-second hold rule is hard to read and easy to break. Give the fields descriptive names and keep the alarm behaviour exactly the same.

When KEYCODE_F6 arrives in the key handler, the code starts a hold window in `time1` if it is -1 or if the event's repeat count is 0. It then records the current time in `time` and fires Sos.sos(this) once the difference is strictly greater than 5000 ms. After firing it resets `time1` to -1, so a continued hold has to last another full window before the alarm fires again. None of that is clear from `time` and `time1`. I'll rename them to `sosHoldStart` for the window start and `sosKeyTime` for the latest key timestamp.

This is a pure rename. The -1L sentinel, the repeat-count check, the strict > 5000L comparison and the reset all stay exactly as they are. The comment about the 5001 ms boundary already describes the behaviour and stays valid. Both fields are private, so other classes can't reference them. I still need to check the rest of this file for any other uses of the old names. A behaviour test should pin down three things: no alarm at exactly 5000 ms, an alarm at 5001 ms, and a re-arm after the reset.